Typing quickly in the search dialog can leave the result list showing matches for an earlier query instead of the current text. The same filtering also exists under two classes named SearchFilter, which is confusing. Each edit should filter through one filter that belongs to the adapter, so results always match the latest text.

Right now SearchResultAdapter has a nested SearchFilter that only wraps app.ui.adapter.SearchFilter and forwards performFiltering and publishResults to it. In afterTextChanged, SearchDialogFragment builds a new wrapper on every keystroke and calls filter(s) on it. Android's Filter queues work on its own background handler and drops pending requests only for the same instance. With a fresh instance per edit, nothing is ever dropped, so an older query can finish last and overwrite newer results. Having two classes with the same simple name also makes it easy to pick the wrong one.

I'll remove the nested wrapper. The fragment will call searchAdapter.getFilter().filter(s), which keeps one filter per adapter. The adapter probably needs to implement Filterable and hold a single package SearchFilter; I still need to check that elsewhere. The visibility toggle based on s.length() stays as it is. A test should type several characters quickly and confirm that the list ends up matching only the final query.